Layout code across the app builds views with raw integers such as -1 and -2 for width and height. In some places a comment explains what they mean. Readers have to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sizes should be written with the named Android constants so the intent is readable without such comments.

In DeScratchActivity, getHelpPanel lazily creates a QueryModelDialogView and adds it to binding.rootView with RelativeLayout.LayoutParams(-1, -1). At runtime that is correct, since -1 is the value of MATCH_PARENT. The trouble is readability: the same magic numbers appear in the other edit activities, in dialogs and in the loading overlay, and some call sites need a comment to explain them. I will spell the sizes out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the constants inherited from ViewGroup.LayoutParams rather than RelativeLayout-specific names, because the same form then works for LinearLayout, FrameLayout and RelativeLayout params alike.

The file needs an import of android.view.ViewGroup. Values and behaviour stay identical, so the panel still fills the root view. The explanatory comments elsewhere can shrink to the intent alone. There is nothing behavioural to test. It is enough that the project compiles and the help panel still covers the screen.